In the turntable add screen, tapping save before the screen's database query has answered crashes the app. The entity that save reads is only assigned once the query emits, so an early tap reads an uninitialized value. An early save should be silently ignored, and the screen should stay open. Once the data has loaded, saving should work and close the screen as before.

FjTurntableAddActivity holds turntableEntity as a lateinit property that only the query observer assigns. save() fires the interstitial ad request first and then writes the title into turntableEntity. If the Room query has not emitted yet, that access throws an uninitialized-property exception. The KDoc currently tells callers the query must emit first, but nothing in the UI enforces that. The narrowest fix is an early return in save() when the property is not initialized. I place it after the ad call, since the existing comment says the ad request runs before any validation. I considered disabling the save button until the data loads. That spreads state across the view and still leaves save() itself fragile. I also update the KDoc to say an early save is ignored.

The test in TurntableTest has to pin the race down deterministically. Room runs its queries on the disk IO executor, so I swap ArchTaskExecutor's delegate for one that queues executeOnDiskIO tasks instead of running them. Inside a try/finally that restores the delegate, I build the activity, fill in a title and two options, and call save(). The activity must not be finishing. I then release the held tasks onto the IO executor and wait until turntableEntity is set. A second save() must then finish the activity.